The checkout view model no longer builds against the current contracts of the credit card field view model and the SDK's internal callback. Registering the card listener, reading the card's in-progress state, submitting card input and overriding the internal callback's error method all use forms those types no longer accept. Checkout should compile again and behave exactly as before: processing keeps mirroring the card field's loading state, a failed card-details lookup still lets the payment go ahead, and card input still reaches the card field with the same typing flag and transaction details.

Right now CheckoutViewModel assigns an anonymous CreditCardFieldViewModelListener to creditCardFieldViewModel.listener in init. It reads creditCardFieldViewModel.isInProgress as a property, both in that listener and in its own onLoadingChanged override. submitCardInput calls parseCreditCardInfo with named arguments isBluesnap and details. Two anonymous InternalCallback objects override onError with a details parameter typed Map<String, Any?>?. The card field view model and InternalCallback have changed shape, probably in other files I still need to look at. The listener is now registered through setListener, isInProgress is a function, parseCreditCardInfo names its parameters isTyping and transactionDetails, and onError's details is Map<String, Any>?. Several other callback classes are also being moved from onFailure to onError, but this file already overrides onError, so only its details type has to line up with that contract.

I am adapting the call sites here instead of adding compatibility aliases, such as a listener property or an isInProgress property, to the card field view model. Aliases would leave two ways to do the same thing. This file is the only consumer I need to fix for these members, though other callers should still be checked. The public signature of submitCardInput stays as it is, including the oddly named z parameter, whose meaning is unclear. It just forwards z as isTyping and details as transactionDetails, so callers of checkout are unaffected. The override's map type has to match exactly, because Any? versus Any would make the override fail to match. Neither error handler reads details, so the narrower type has no runtime effect.

A test should pin down a few behaviours. processing equals creditCardFieldViewModel.isInProgress() after onLoadingChanged fires, whether it comes through the init-registered listener or the view model's own override, and the outer listener is notified. A card-details lookup that errors still invokes doPayment. submitCardInput passes its flag and transaction details through unchanged.